The onboarding follow step discards what the backend sends back. Following the chosen interests, people and topics only reports success or failure, so later screens cannot see which preferences were actually saved. Callers need those followed preferences returned, with failures still carried in the Result.

Right now FollowInterestUserTopicUseCaseImpl.execute returns Result<Unit>. It forwards the input's interestIds, userIds and topicIds to repository.followTopicPeopleInterests, using the parameter names interestIds, userIds and topicIds. The repository contract now takes interests, users and topics and returns Result<FollowedTopicPreferences>. So this call no longer compiles, and the payload is lost even where it does. The fix is to change the return type to Result<FollowedTopicPreferences> and import that type. The arguments move to the new parameter names, and the values stay the same.

I'm keeping the current behaviour where the Result goes through unchanged and exceptions propagate, as the doc comment says. I won't wrap the call or map the result. OnboardingUseCase's declared output type probably needs to match this new return type, so I need to check that. I also need to check callers that expected Unit. A test should confirm that the repository's Result, success or failure, comes back as-is, and that each id list reaches the right parameter.